The guest-import input types have unclear names, RemoteImportDordeRia on the remote side and ImportDordeRia on the domain side. They don't say that they carry guests to import for an event, which makes the import path hard to follow. Rename them so the names describe their purpose, with import behaviour staying exactly as it is.

Today the remote input for importing guests is a data class named RemoteImportDordeRia. It holds a list of ContactInfo guests and a nullable eventId. GuestRemoteDataSource.importGuests takes it, serializes input.guests with convertToJsonRaw, and passes that with input.eventId to apiService().importGuests. RemoteGuestRepository converts the domain ImportDordeRia into the remote class through convert(..., RemoteImportDordeRia::class). The name is unclear, so I'll rename the remote class to RemoteImportGuestInput. That fits the neighbouring RemoteGuestInfoInput and RemoteInvitationInfoInput. I'll rename the domain type to ImportGuestInput in the same way.

This is a pure rename, so the fields and defaults stay the same, and so does the request built in the data source. Every reference has to move together: the class file, the RemoteGuestApi.importGuests signature, the data source override and its import, and the repository's override and convert target. The converter registered for this type pair probably keys on the class, so its registration and any callers or tests that build the old types need a look. A test should check that importing guests still sends the serialized guest list and the event id, and that the domain-to-remote conversion resolves for the renamed pair.